The callback in the CTC my-page fragment takes its string argument under the bare name `s` in onFetchSummary, onMemberInfo, onLoginResult, onRegisterResult and onCardCheckResult. In the handlers that actually branch on it, such as checking for a "STATUS_CODE:" prefix or passing it on as the web URL, the one-letter name hides what the value is and makes the code harder to read and review. These parameters should have a descriptive name that says they carry the service's result. Behaviour must not change.

The anonymous CtcService.CtcCallback in this fragment overrides several methods that each take a single String named `s`. onFetchSummary and onMemberInfo have empty bodies. onLoginResult, onRegisterResult and onCardCheckResult all test whether the value starts with "STATUS_CODE:" to tell an error status from a real payload. onCardCheckResult also puts the value into the bundle under "MOVE_URL" before calling actionListener.onAction with "move_web". The name `s` says nothing about any of this, so a reader has to work out from usage that it is the service's result string.

I'm renaming the parameter to `result` in all five overrides and updating every use inside their bodies: the startsWith checks and the putString call. I'm keeping one name across all the callbacks, rather than picking a more specific name per method like `url` for the card check. That keeps the overrides consistent, and the same string is a status code in one branch and a payload in the other. Parameter names are not part of a Java method signature, so the @Override relationship to the interface is unaffected and no caller changes. The overrides between onFetchSummary and onLoginResult and after onRegisterResult still need a look, in case any other `s` parameter belongs in the same sweep.

The risk is a missed reference inside a body, such as within the Runnable posted to the main looper in onLoginResult. A leftover `s` would fail to compile, so compilation catches it. No new test is needed. Existing behaviour checks for the login, registration and card-check paths, keyed on the "STATUS_CODE:" prefix, should pass unchanged.